The Dagger factory classes refer to the framework through the single-letter names `dagger.internal.c` and `dagger.internal.e`. Nobody can tell from those names what the types do. That makes the factories hard to read and review. The task is for these factories to use the framework's meaningful names for the factory interface and the null check on provided values, with the same behavior as now.

Right now the Prebid banner factory implements `c` and returns the module's result through `e.e(...)`. Its endOfTest sibling, the onboarding, support, sign-in and home-screen factories all follow the same pattern. As far as I can tell from how it is used, `c` is the factory contract and `e.e` is the non-null check applied to a `@Provides` result. Neither name says so. I want the factories to read as `Factory` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger uses for these roles.

I'll switch the imports, the `implements` clause and the one call in the static `providesAdBidRequestFactoryPrebidBanner`. Nothing else in the file needs to change. An alias or wrapper class would only add another layer of indirection. A one-to-one rename is simpler, as long as the framework classes under those names exist with the same semantics, which I still need to confirm. The `Provider` import stays as it is. Some class comments still mention `e.e` or `b.b`, and they probably need updating too. Every other factory using `c` or `e` has to change together, or the build breaks.

A test should check two things. A null returned from the module still fails at `get()`. A non-null instance passes through unchanged, with no caching added.